The explanatory comments in ButtonLabelLambda2 refer to receivers, arguments and calls by short names such as r.p0_2, s.c_2, r.t_2, g2.k_2.i, t0.l_2.a, e0.l3_2.d, e0.l3_2.i and e0.d1_2.a. None of these appear anywhere in the code they describe, so a reader cannot tell which cast, argument or call a comment means. These comments carry real warnings, such as which scope each case must receive and which Text arguments have to change together. They should name the types and functions the code actually uses, so the warnings can be followed without guessing.

The class switches on `index` and casts its first argument differently per case. Case 0 casts to RowScope, case 1 casts to LazyItemScope, and case 27 casts to ColumnScope, passed as $this$Card. The comments around these casts are there to stop someone from wiring the wrong receiver, which would throw ClassCastException before anything is drawn. They describe the receivers as r.p0_2, s.c_2 and r.t_2, though, while the cast right below each comment says RowScope, LazyItemScope or ColumnScope. The meaning of those short names is unclear, and a maintainer has to infer the mapping from position alone. That defeats the purpose of the warning.

The same problem affects the comments on the coupled Text arguments. In the "PRIJAVI SE" call, the comment calls the fifth argument g2.k_2.i, but the code passes FontWeight.Bold. The comment correctly ties that argument to the trailing 196608 and the mask 131038. In case 27, the comment says the modifier is built from t0.l_2.a, but the code builds it from Modifier.Companion padded by 18. That comment ties it to the trailing 48 and the mask 131068. In the no-bookings block, the comment names e0.l3_2.d, composer.k(e0.d1_2.a) and e0.l3_2.i. The code actually calls CardKt.Card, reads LocalColorScheme through composer.consume, and passes the surface colour through CardDefaults.cardColors.

I am going to rewrite only the prose, replacing each short name with the identifier visible in the adjacent code: RowScope, LazyItemScope, ColumnScope, FontWeight, Modifier, Card, LocalColorScheme and CardDefaults.cardColors. One alternative is to delete the comments as noise, but they record non-obvious coupling. The 196608/131038 pairing, the 48/131068 pairing, and the note that 196608 and 25 belong to the Card call rather than the text calls would be easy to break without them. Another alternative is to keep the short names and add a legend, but that still makes readers translate names that appear nowhere in the code. Naming what the code shows is the smallest fix that keeps every warning intact. The numeric facts, the case numbers and the wording about which values change together stay as they are, because only the names were wrong.

I need to be careful that each replacement matches the specific call or type it sits next to rather than doing a blind substitution. The composer.k(...) phrasing in the Card comment is slightly loose, since the code calls consume, but it still points at the right local once the name is LocalColorScheme. The sibling classes, including ButtonLambdas, RequestFormContent, ContentLambdas, ReservationSummaryContent and UserEditForm, carry the same style of reference. They probably need the same pass. Some leftovers, such as the p0_2 mention in ButtonLambdas, may still need a look afterwards.

No executable code changes here, so behaviour must be identical. The useful check is that the class still compiles and that every switch case produces the same composition as before. A simple search over the sources for patterns like `e0.`, `t0.l_2` or `_2.` inside comments would confirm that no stale references remain in this file.